The quote-loading and search methods in QuoteDatabase are hard to follow because their parameters and key locals have meaningless names: n, n2, n3, b, b2, s, str, n4, n5. Anyone changing navigation, favorites or author filtering has to keep cross-checking comments to work out which int is the direction and which is the filter, or which Boolean stops the "opened" stamp. Please give these methods readable, self-describing parameter and variable names, and keep the comments in step with them. Behaviour must stay exactly the same for every caller.

Today searchQuotes takes a String str and an int n. The int picks the search kind: 2 by author, 3 favorites, 4 recently opened, any other non-zero value a text search. loadQuote and loadQuoteDetails take an Integer n for the current quote id, an int n2 for the navigation kind (1 previous, 2 next, 3 random, 4 by id, 5 first), a Boolean b for favorites mode, an int n3 where 2 restricts to one author, a String s for that author, and, in loadQuoteDetails only, a Boolean b2. When b2 is false, the loaded row gets stamped as opened. Inside, the min and max of the id range land in n4 and n5, and previous/next wrap between them. None of that can be read from the names. The comments above each method carry all of the meaning.

What I need is a rename. Nothing about the queries or control flow is wrong for this task. For searchQuotes I'll use query and mode. For the loaders I'll use quoteId, quoteType, favoritesMode, quoteFilter, author and skipOpenedStamp. The two range locals become minId and maxId. Then "if (quoteId > minId)" in the previous branch and "if (quoteId < maxId)" in the next branch read as what they are: a bounds check before falling back to the opposite end of the range.

Another way would be to leave the names and add more comments, or to bring in small enums or constants for the mode and type values. More comments just repeat the problem: the code stays opaque and the comments can drift. Enums or constants would change the public signatures and force every caller to change, which is a much bigger change than asked. Renaming parameters in Java touches only the method bodies, because callers pass arguments by position. So I expect no other file needs editing, though I'd still glance at callers to be sure nothing reflects on parameter names.

The comments have to move with the names, or they become misleading. The Javadoc on loadQuote says it always passes FALSE for b2; that becomes skipOpenedStamp. The line above loadQuoteDetails describing n2 and n3 becomes quoteType and quoteFilter. The favorites-mode note says the range applies "even when n3 asks for an author", which needs quoteFilter. In searchQuotes, the comments about a zero value and the switch on n - 1 should name mode. Strings that reach the database or the log stay byte-for-byte the same. That covers the SQL text, the quote-doubling on the search term and author, and the "Quote Id:" log message. Only the variable feeding them changes.

A few edges need care, so I don't change meaning by accident. The zero checks on mode, quoteFilter and quoteType, and the "quoteFilter - 1 != 1" tests, stay exactly as they read now. So do the favorites branch, which takes its range from favorite rows only, and the wrap queries, which match the bound id directly without the favorite filter. The stamping check flips from !b2 to !skipOpenedStamp with the same polarity. loadQuote still passes Boolean.FALSE, so loaded quotes are still stamped and callers must still reopen the database afterwards.

Since behaviour shouldn't move, a test should pin down what the current code already does. Previous from the minimum id wraps to the maximum, and next from the maximum wraps to the minimum. Outside favorites mode, an author filter restricts both the range and the row. Favorites mode draws its bounds from favorite ids. loadQuote stamps the row as opened while loadQuoteDetails with skipOpenedStamp true does not. A search term containing an apostrophe still matches. Running these before and after the rename and getting the same rows is the evidence I want.